Our GraphQL builder classes still reach adapters through the `Adapters` holder object, for example `Adapters._nullable(...)` and `Adapters.LongAdapter`. The current Apollo API style uses top-level adapters and extension functions instead. Bring the builders in line with that style while keeping every property's behaviour unchanged.

In ContactPreferencesBuilder, `source` is delegated to `BuilderProperty(Adapters._nullable(ContactSource_ResponseAdapter))`. That goes through the `Adapters` holder and its underscore-prefixed `_nullable` helper. The same pattern repeats across the sibling builders: Long fields use `Adapters.LongAdapter`, and nullable enum fields use `Adapters._nullable(...)`. I want every builder to use the top-level forms instead, so generated and hand-written builders read the same.

Here the fix is to call `ContactSource_ResponseAdapter.nullable()` and import `com.apollographql.apollo3.api.nullable` in place of `Adapters`. I use the extension rather than keeping `_nullable`, because the other builders move to the extension and top-level `LongAdapter` too. Once `Adapters` is unused it has to go, or lint will flag a stale import. The behaviour should be the same: null can still be set and read back for `source`. A test should pin down that round trip, and that a non-null enum value comes back unchanged.